The actor and weapon heading code converts atan2 results to degrees with hand-typed pi literals, and the spelling varies between files (3.1415927f in some, 3.14159265f in others). We want one recognisable pi in every one of these conversions, with no change to which facing or sector is chosen.

In Boss, aimAngle comes from Math.atan2 cast to float, multiplied by 180.0f and divided by 3.1415927f. That happens once for the velocity heading and again when target.state is 1 or 2. Enemy, Trooper, Cyberdemon, Monster, Player, Weapon and Sprite.findTargetInCone use the same literal, while LostSoul and Sergeant write 3.14159265f. Both literals round to the same float as (float) Math.PI, so writing (float) Math.PI everywhere states the intent without changing any value. I keep the float cast rather than switching to Math.toDegrees. That method would do the division in double and round differently, which could move an angle across a 22.5-degree sector edge or the 10-degree cone test. I also avoid adding a shared constant and just touch each site.

A NaN angle still falls through to the final else, and the rule that the first matching branch wins on a shared edge is unchanged. A test should check that headings at sector centres, such as velX=1 with velY=0, and a standing actor give the same aimAngle bits and facing as before.